The home screen tests are too loose. One long test mixes the launch banners and the menu pages with every home block, so a failure does not say which part broke. Several checks are vague or can pass by chance. The bidding total is only matched against a pattern. The "next batch" check can compare against the old rows. The market block's "next" button and the bidding block's "more" link are never tried. A file download from the in-app web page is not covered. I want focused tests that pin each of these behaviours exactly, so that regressions show up.

Today a single test starts the program and waits for all the home blocks: three bid rows, three market rows, some hall rows and a notice. Only then does it check the three banner dots and the two menu pages with their exact entrances. It taps "林权" and, in the market screen it opens, waits twice with the same condition. It then checks an "LQ" extra and the project rows. After that it goes through the bidding, market, hall and message blocks. Banners and menus have nothing to do with the blocks. I will give them their own test. That test only waits until the entrance pager has two children and one of them contains "四荒地". It then asserts the banner dot count and the page texts, and that tapping "林权" opens a `MarketListActivity` whose rows include the bamboo project and leave out the farmland one. That is what the user sees, which is better than an intent extra. The repeated wait goes away, and so does the now unused `LauncherActivity` import.

The second test keeps the blocks. The bidding check `matches("共\\d+件标的\n")` would accept any number. I will ask the server myself for the projects in bidding (`jjzt` = `jjz`) and read `object.prjList.total`. The label must equal "共" + total + "件标的\n". Because `post` probably throws a checked exception, the test method needs `throws Exception`.

The "next batch" check has a race. It waits until the bid list has three children and then asserts that the text changed. The list already has three children before the answer arrives, so the wait can end at once and `assertNotEquals` runs against stale rows. I will fold the difference into the wait condition instead: three rows, and text not equal to the first batch. Then there is nothing left to assert afterwards, and `assertNotEquals` is no longer needed. The market block's `market_up` has never been exercised, so I will add the same pattern there: keep the first texts, tap, and wait for three different rows. The existing "共10个项目" label check and the "more" tap to `MarketListActivity` with an empty `ltype` come before and after it. At the end I will tap `lay_bidmore` and assert that `main.vPager` is on item 1, the bidding tab. The hall comment changes to say that the special halls sit on the second tab, which is what the tab select already does.

In the socket test, a loop keeps tapping `bidding_up` until, presumably, the target title shows up. If that loop can also end for another reason, the later steps would run against a missing row and fail in a confusing way. Asserting `rowWith(bids, title)` is non-null, with the title as the message, makes that failure clear at the point where it happens.

In the web page test, a link already opens a browser with `ACTION_VIEW`. Downloads are a separate path. I will call the page's download listener with a PDF under the test host and expect the next started intent to carry that same address. That covers a file link being handed to the system instead of being dropped silently.

Other suites are also being tidied, with duplicate tap reset and filter state cleared per test. This file only needs `assertNotNull` in place of `assertNotEquals`. What the tests pin down is this: the exact banner and menu layout, menu navigation by content, an exact bidding total, real page turns in both blocks, the bidding "more" switching tabs, a found row before the socket steps, and downloads opening externally.